A track that has been downloaded for offline use still streams from its web address when it is played. Playback should use the downloaded file when it is available and still on disk, so offline copies actually work without a network and don't waste data.

Today AudioPlayer gives MediaPlayer the track's url whenever the track is not an asset, ignoring the cache entirely. The only code that looks up the shared cache map is a private cacheItem helper in AudioListAdapter, keyed by a private CACHE_FILE constant "audio_cache.dat". That helper asks AudioCacheService.getRegisteredCache for the map and falls back to CacheItem.empty() when none is registered. The player needs the same lookup, so I'd rather move it into AudioCacheMap as a package-level sharedItem(url), with the file name beside it, than copy the constant and helper into a second class. The adapter then calls sharedItem too.

In the player I choose the cached path only when the entry is marked available and the file still exists. A deleted or missing file, or no registered map, falls back to streaming the url. The screen test should download a track, play it, and check that the media source opened was the cached path. That means DeviceHost records the last DataSource the shadow player saw.